The gratitude, QR share and QR code dialogs, the settings dialog and the sub-category dialog all size themselves through an inconsistent display-metrics helper on AppUtils. Call sites should use one consistent helper so the 90%-width dialog sizing stays uniform and easier to maintain.

In PerformerGratitudeClickListener, the gratitude dialog sets its window width to 90% of AppUtils.getDisplayMetrics2(layoutActivity).widthPixels, with -2 (wrap content) for height. Then it makes the background transparent. Sibling listeners and SettingFragment do the same with getDisplayMetrics2. The AppUtils utility is being reworked, and QrCodeDialogClickListener now refers to AppUtils.INSTANCE. I want every dialog that sizes itself this way to call getDisplayMetrics, so these call sites share one entry point. I am not adding a new sizing helper, because this is only a rename and keeps each change small.

The 0.9 factor and the wrap-content height stay as they are, so a 1080 px screen still gives 972 px. What I must check is that getDisplayMetrics returns the same full window metrics the old helper did, and that it accepts the activity type passed in here. PreviewVideoDialog still calls getDisplayMetrics2, so that name probably has to keep working. A quick check should confirm that the gratitude dialog still opens at 90% of the screen width.